The message classes have renamed their presence-bit field from bitField0 to b. This code still reads multipart.bitField0, so it no longer compiles against those classes. It needs to read the renamed field, so that the header check keeps working.

In CommandResponseHandler2, the loop over the ItemBundle's items reads multipart.bitField0 and tests bit 4. Only when that bit is set does it take multipart.header, falling back to ProfileList.DEFAULT_INSTANCE when the header is null. The same rename from bitField0 to b is happening across many call sites in other files. Those include assignments on ClientErrorEvent, or-ing on request bodies, and masks on Panel, CommandSet and shelf objects. So this file's reference to the old field name will break along with the rest.

The fix is only the field name: the mask stays 4 and the comparison stays != 0. I'm not adding an accessor, because every other site touches the field directly and I want this one to stay consistent with them. The version & 1 check on the container is left as it is. I should still search the project for any leftover bitField0 on these message types. A test should confirm the header is read exactly when bit 4 of b is set, and ignored otherwise.